Opening a message from its card header currently goes through a separate `toggleIsOpen` extension on the view model. The screen's other card handlers go through their own action classes. The header should open the message, and mark an unread one read, through the same action path, so there is one route to maintain. The test should exercise it by clicking the button.

Right now the screen's `onToggleOpen` calls `viewModel.toggleIsOpen(it)`, an extension that runs `ToggleIsOpenCoroutine.toggleIsOpen` through a private `runIntent` helper. Meanwhile `MarkReadAction` already exists for the header button, but it builds `ToggleIsOpenCoroutine` itself as the suspend block it hands to `jd.f_2.b`. So the same intent has two entry points. I'll route `onToggleOpen` through `MarkReadAction(viewModel, it).invoke()` and drop the extension and its import. The suspend block it passes becomes a small `ToggleIsOpenJob` in `messages.viewmodel`. That class takes the item, the view model and a nullable completion, and delegates to `ToggleIsOpenCoroutine.toggleIsOpen` on `syntax.asCoroutineScope()`. This matches how `UpdateFilteredMessagesJob` sits beside the other handlers.

After removing the extension, the `NotificationSerialize` import in the intents file becomes unused. `MessagesJobsTest` also called `toggleIsOpen` directly. It should instead click the header button to the right of "Your plan is active", on the same row. It should then confirm the server marks that message read, the unread count drops from 3 to 2, and the badge shows "2".